The location-picker screen's map code is harder to read than it should be. The point the user picked is held in a variable named `sydney`, which misleads readers about what it is. Both the reverse-geocode and forward-geocode callbacks compare the result code against a bare `1000`, so it is not obvious that this means "success". A few single-use temporaries add noise. The wanted outcome is clearer names and success checks expressed in the map SDK's own terms, with no change in behaviour: same marker placement, same searches, same handling of failed replies.

When a location is chosen, the current code drops any old `regeoMarker` and builds a `LatLng` from the `latitude` and `longitude` strings. It adds a purple pin at that point, then records the screen point of the camera's current target. Next it animates the camera to the chosen point, pins the marker at the recorded pixel position so it stays fixed on screen while the map moves, and starts a reverse-geocode lookup. That `LatLng` is called `sydney`. The name says nothing about its role and suggests a fixed place, so I'll rename it `selected` everywhere it is used in that method.

The result-code checks are the other readability problem. `onRegeocodeSearched` returns early unless `rCode` is 1000 and an address is present. The forward-geocode listener in the city/province lookup only acts when `rCode == 1000`. The AMap search SDK has a named success code on `AMapException`, `CODE_AMAP_SUCCESS`, which is probably 1000. I'll confirm its value against the SDK version in use before relying on it. Using the named constant makes both checks say what they mean. The import comes from `com.amap.api.services.core`, next to the `LatLonPoint` and `PoiItem` imports already there. The comment above the reverse-geocode guard names 1000, so I'll update it to name the constant.

I could instead define a local constant in this class. But that would repeat a value the SDK already owns, and it could drift if the SDK ever changed. Referring to the SDK's constant is the more honest choice. For the same reason I'm leaving the failure paths as they are. Any other code, a null result, or a missing address still leaves the list unchanged. Adding error toasts or retries would be a behaviour change, and that is not this task.

The single-use temporaries can go too. In `getAddressByLatlng`, the `RegeocodeQuery` built with a 500-metre radius and `GeocodeSearch.AMAP` can be passed straight to `getFromLocationAsyn`. The `GeocodeQuery` in the name lookup can also be built inline, with its Chinese parameter comment moved onto its own line so it isn't lost. The `latLng` holding the camera target can fold into the `toScreenLocation` call. Here order matters. The screen point must still be computed before `animateCamera` runs, because the existing comment says the marker is pinned to the pre-animation target. Inlining it into the `screenPosition` assignment keeps it on the line before the animation, so the order is unchanged.

I'm deliberately leaving some things alone. The `setPosition` call still rebuilds a `LatLonPoint` from the strings, which duplicates `selected`. The comment noting that `name.trim()` throws on a null city or province name stays as it is. Changing either would go beyond a pure readability pass. I'll check whether other files compare geocode or POI codes against a literal 1000. If they do, they should probably use the same constant for consistency, but that needs a look.

Since behaviour must not change, a test should pin down that a reverse-geocode reply with the success code and a non-null address still updates the list. Replies with other codes, a null result, or a null address should leave it untouched. The forward-geocode listener should behave the same way. A check that the marker's screen position is taken from the camera target before the animation would guard the ordering that the inlining touches.